When a driver opens a finished or cancelled trip from the recent orders list, its order page still offers the start, primary, cancel and calendar/option buttons. A past trip should show only its details, with none of these actions, so drivers cannot act on an order that is over.

ActiveOrderFragment serves both live orders and orders opened from the recent orders list. It wires startButton's clickAction and leaves primaryButton, cancelButton and optionButton visible no matter what the job's state is. The progress toggle then sets primaryButton to the opposite of the progress flag, so even if I hide it once, it comes back whenever a status request finishes. I'll add a small predicate, true when RideStatusSets reports the job state as finished or cancelled. After the start action is wired, I hide all four controls when it holds. I also reapply the hide inside the progress toggle instead of touching every caller. The details stay reachable through the extras button, which shows no cancel button.

I leave the click actions attached. Hidden controls can't be tapped, so that is enough. The existing recent-orders test opens order 120 from the list. It should now check that pre_order_start, pre_order_primary, pre_order_cancel and pre_order_option are all GONE.